The session field named like a counter actually holds the session duration recorded at the last view change, and callers that compute time spent in the current view have to guess its meaning. Rename it so its purpose is clear, with no change in behavior.

Right now SessionData has a public int sessionCounter, with setSessionCounter and getSessionCounter. initialize resets it to 0. AnalyticsManager's updateTimeInView stores the current session duration in it. getViewDuration subtracts it from the session duration to get time in the current view. Nothing ever increments it, so "counter" is misleading. It is a snapshot of the duration at the last transition. The Javadoc on getViewDuration has to explain this by saying "a counter of 60".

I'll rename the field and accessors to durationAtViewChange, keep it an int, and keep the 0 reset in initialize. I'll update the two call sites in AnalyticsManager and reword the Javadoc example to "60 at the last view change". A plain rename is better than a new timestamp field because the arithmetic stays the same. The field is public, so I still need to search for other direct readers of sessionCounter that may exist elsewhere. A test should pin that getViewDuration returns the duration minus the stored value, for example 90 minus 60 gives 30, and that it resets to 0 on initialize.